In the users list fragment, the request-type handling relies on bare integers. A disabled location permission is -2, sharing turned off is 5, and a needed check-in is 7. These appear both where a request is raised for the current user and in the switch that picks which dialog to show. Nothing links those numbers to what they mean or to the values other screens use for the same states. That makes the code hard to read and easy to break if a value changes. I want these cases to use the app's shared, named definitions, with no change in behaviour.

Right now, when the current user taps their own row and currentUserLocationSharing is 0, the fragment calls onRequestClick with 5. Otherwise it forwards the tap to mOnUserClickNotifyer. onRequestClick then switches on mRequestType. For -2 it calls the location-permission listener, but only if the hosting activity supplied one. For 5 it shows the "Location Sharing" dialog. For 7 it shows the "Location" dialog with the "Request Check-In" button. Every other type does nothing. The log messages in those branches already call the cases USER_LOCATION_SHARING_DISABLED and USER_NEED_CHECK_IN. So the intent is named in strings while the code uses magic numbers.

I'm moving these literals to the project-wide DefaultConstants class. The same cleanup is happening elsewhere: NetworkingManager's server types and the notification header rcType 11 in MainScreenPresenter are getting the same treatment. I'll import DefaultConstants and use USER_DISABLED_LOCATION_PERMISION, USER_LOCATION_SHARING_DISABLED and USER_NEED_CHECK_IN. The first name keeps the existing spelling, since that is how the constant is declared. I could define private constants inside the fragment, but that would scatter the meaning again. Whatever code sets mRequestType probably already uses the shared values, or should. The case labels need compile-time constants, so these fields must be static final ints holding -2, 5 and 7. If they don't hold those exact values, the mapping silently changes, so I'll check the definitions. The comment above the switch still mentions -2, 5 and 7, and it stays accurate only as long as the values don't change.

Behaviour should not change at all. A test should check three things. A current user with sharing 0 triggers the sharing dialog. A type matching the disabled-permission constant reaches the listener only when one is registered. The check-in type shows the check-in dialog, and any other type is ignored. I'll also look at the remaining callers of onRequestClick across the project and move them off raw numbers.